The animation tracker can be called from several threads, but it adds to its animation collections and reads the stored visibility label without holding a lock. Concurrent calls can lose entries or corrupt these collections. Every access to this shared state should be synchronized so tracking stays correct.

Right now trackTransition and trackVisibility each claim an entry inside a locked block, so only one caller subscribes per transition. After that they work unguarded: transitionAnimations.add and visibilityAnimations.add run with no lock, and the startLabel lookup in visibilityLabels does too. These are probably plain collections, so parallel adds can drop elements or break internal state. A reader, perhaps whatever eventually fires onEmpty, could also see a half-updated collection.

I'll wrap only the individual collection accesses in synchronized blocks on the existing lock objects. subscribeTransition, subscribeAnimatedVisibility, parent.g and createAnimation stay outside, so no callback runs while a lock is held, which avoids nested locking and long hold times. Making the whole method body synchronized would be simpler but would hold a lock through those calls. I still need to check that each collection is guarded by the same lock everywhere it is read or modified elsewhere in the class. In trackTransition the add goes under visibilityLock, while visibilityLabels and visibilityAnimations go under transitionLock. That pairing is unclear and needs confirming against how each collection is locked in the rest of the class. A test should call trackTransition and trackVisibility from many threads on distinct transitions and assert that every animation is recorded exactly once, with no exceptions.